The Focusm event-click and install tracking endpoints are hard-coded absolute URLs, so they can't be pointed at a different server the way the app's other remote endpoints are being made to. They should go through the app's shared server-address handling, so one place decides where every request goes.

FocusmHelper holds two public static strings, URL_FOCUSM_EVENT and URL_FOCUSM_INSTALL, each a literal absolute URL for the click and install calls. Requests built from these always hit that host regardless of how the rest of the app is configured. Other endpoints in the project, such as the AdPOPcorn tracer, popcode, reward-complete, billing, download and banner URLs, are being wrapped with UrlUtils.server at the point where the URL literal is written. I'll do the same here so Focusm follows the same rule.

Wrapping at the declaration keeps every caller unchanged, since the fields keep their names and types. Editing each use site would be easy to miss in places. I'll use the fully qualified com.telredex.app.pts.network.UrlUtils rather than adding an import, matching the neighbouring SDK-side files. One thing to watch is that these fields are static initialisers, so UrlUtils.server runs at class load. I still need to check that it is safe to call that early. A test should assert that both fields equal UrlUtils.server applied to the original literal strings.